Finishing a Facebook login does nothing today. On the sign-in screen the success callback ignores the result. On the sign-up screen the Facebook data handler is empty. Users should be signed in, or carried into sign-up, with their Facebook identity, and tests should cover this.

Right now SignInActivity's FacebookCallback.onSuccess only calls AccessToken.getCurrentAccessToken() and drops the value. SignupActivity's setFacebookData has an empty body. So the Facebook button starts the SDK flow and then nothing happens. I'll make sign-in show the loading state and call signinViewmodel.socialLogin("FACEBOOK", …) with the token's userId. On sign-up, I'll hide the social buttons and both password fields, and set loginby to "facebook" and social_uniqueid to the userId. A login result carries no names or e-mail, so the user still types those. The signup test is being split into openForm and submitForm helpers so a Facebook variant can skip the passwords.

This sign-in test class keeps only facebooksButtonOpensTheSdksLoginScreen for Facebook. That test checks that clicking tvFacebookSignIn starts FacebookActivity. I'm taking it out here, and the SignupActivityTest now imports startProviders and FacebookActivity, so that is probably where the Facebook coverage goes. Once it's gone, the startProviders and FacebookActivity imports in this class are unused and go too. The new tests should check that a successful login with a given userId starts the social login, and that sign-up hides the password fields and still reaches the dashboard.